The sign-in setup code reaches into Google sign-in internals for the client's implementation mode and default mode through names that are not reachable from our packages, so it cannot build cleanly. Both call sites need these values through a supported path, with sign-in behaviour unchanged.

When the Drive sign-in client is built, this code assembles GoogleSignInOptions with the Drive scope plus any extra scopes and reads a default mode from AuthState.defaultMode. It then returns GoogleSignIn.getClient(context, signInOptions). Elsewhere, SwitchLambda calls authState.implementationMode() directly on a GoogleSignInClient, then uses e - 1 to pick the sign-in intent. Both of these reach members that are probably package-private inside com.google.android.gms.auth.api.signin, and AuthState is a holder whose name is unclear. That is why this part of the code is fragile.

I would rather not use reflection or change the library's visibility. I'll add a small accessor class in that same package with defaultMode() and implementationMode(client), and send both call sites through it. That class has to be created, and any other direct uses of these members probably need a look. The local defaultMode does not seem to be used before the return, so only its source changes. A test should check that the accessor gives the same values as before, and that SwitchLambda still picks the same intent for each mode.